The image view does not build against the current ActivityMain. Its edit-frame drawing and its touch handling for user-modifiable images still read a mode flag called modifiedMode. The text view has the same problem. The project needs to compile again, and images that have modify settings must keep their frame and keep opening the image picker when the app is in modify mode.

In onDraw, CustomView_image draws its frame when ActivityMain.editMode is set, or when hasModifySettings is combined with ActivityMain.modifiedMode. In onTouchEvent it opens showDialogUserSelectImage on ACTION_DOWN under that same combination. ActivityMain now exposes this flag as modifyMode, so both references must switch to the new name. CustomView_text's frame check and touch check need the same rename. Other ActivityMain renames, such as refreshVisibility becoming refreshToolbar plus refreshPanelsState and the alarm send-state flags, probably need the same treatment elsewhere. I am only renaming the field. The non-short-circuit & between booleans stays as it is, so behaviour does not change.

In the same file, the layout params are declared as View.LayoutParams even though a RelativeLayout.LayoutParams is created. I will declare the variable as RelativeLayout.LayoutParams so that RelativeLayout-specific settings are usable without a cast. This does not change what gets passed to setLayoutParams.

A test should check two things. With modifyMode on and hasModifySettings true, the frame is drawn and a touch-down opens the image selection dialog. With modifyMode off and editMode off, neither happens.